Web pages in the app, such as help, about, commitment, exam and evaluation, load from fixed production hosts. Tests therefore only check that a URL ends with the right path and never reach a real page. Make these URLs follow a configurable backend base so tests can serve and check the real pages.

Right now HelpActivity builds its url from a hard-coded host with "teacher/static/help.html" after it. NewCreateActivity, AboutActivity, IntroduceDetailFragment and EvaluationActivity do the same, AboutActivity with the same host as HelpActivity and the others each with its own host. Because of that, the tests can only use endsWith or contains on the last loaded URL, which would pass whatever host was used. My plan is to read System.getProperty("backend.url") and keep the current host as the default, so production behaviour stays the same when the property is unset. I'm choosing this over a shared constant because the hosts differ per screen, and each fallback has to keep its own host. The property value has to end with a slash, because the paths are appended straight onto it.

In the help test I'll tighten the assertion to an exact match on the property plus "teacher/static/help.html". That pins down both the base and the path. The other job tests should get the same kind of exact check, and some of them can also fetch the page from the stub backend. The test setup probably needs to set backend.url to the stub server's address, which I still need to check.